The broiler rate adapter's bind method calls each row's item `driver`, though the rows are rate records. These records carry city, farm rate, loading, supply rate, date and a liked flag. The checkbox click handler also uses the lambda parameter `it1`, which says nothing. The mandi rates adapter and the chicken broiler rate search filter have the same kind of misleading names. I want the local names to say what the values are, so the binding code reads correctly and the next person doesn't think this screen deals with drivers. Behaviour must not change at all.

In `onBindViewHolder`, the adapter takes `driverList[position]` into a local named `driver`. It uses that value to fill four views: the city cell shows either the date or the web city name, and the other three show `farm_rate`, `loading` and `supply_rate`. It also uses it for the history intent extras `post_id` and `has_extra`, and for the favourite checkbox state. The value is a broiler rate row, not a driver. The name probably came from copying another adapter. Inside the checkbox listener, `c_id?.let { it1 -> ... }` names the city id `it1`, and the log message also prints a label "it1". I'll rename the local to `rate` and the lambda parameter to `cityId`.

I'm keeping the scope to local identifiers. The constructor property `driverList` is misnamed too. But it is a public `var` on the adapter, so renaming it would touch every caller, and a purely local rename shouldn't do that. I'm leaving the log tag "112233" and the log message text alone. The intent extra keys stay exactly as they are, because `BroilerRateHistory` probably reads them by those strings.

The same rename goes into `MandiRates_Adapter`, where `driverListData` becomes `rate`. In the `ChickenBroilerRate` search filter, the `forEach` parameter `product` also becomes `rate`. That keeps the three rate screens consistent.

The only real risk is a missed or shadowed reference. In this adapter, the header branch at `position == 0` may or may not read the row, and all references must move together or the code won't compile. The `let` lambdas must keep receiving the same value, and `requestCityUpdate` must still get `rate.userliked=="true"` as read before the flag is overwritten with the checkbox state. That ordering is unchanged. For tests, there is nothing new to assert. What needs pinning down is that binding still produces the same cell texts, the same intent extras, and the same sequence of `requestCityUpdate` call and `userliked` update on a checkbox tap.